Phone-number login submission is sent to the wrong endpoint. Its URL lacks the "/recruiter/api/v1/" path that every neighbouring recruiter API uses. It also has no leading slash, so the path is joined straight onto the prefix. The request should reach the recruiter login/register endpoint so that phone code login works.

Right now PHONE_CODE_LOGIN_SUBMIT is built as getApiPrefix() + "user/new_login_register". Every surrounding constant, such as MEET_CANCEL_INFO, IM_JOB_INFO, SAVE_JOB_INFO and SWITCH_JOB, appends a path that starts with "/recruiter/api/v1/". This one has no leading slash and no recruiter versioned segment. Whatever getApiPrefix() returns, the result is malformed: either "user" is glued onto the prefix or it lands outside the API namespace. Phone login submissions probably fail because of it.

I'll correct the path to "/recruiter/api/v1/user/new_login_register" so it matches the others. I won't change getApiPrefix() or how URLs are joined, because the other constants already rely on the current prefix format. I should still check whether any caller compensates for the broken path, or whether other "user/" constants share the mistake. A test should assert that the constant equals the prefix followed by the full recruiter path, with exactly one slash at the join.